The sign request to the gateway applies this class's own hostname verifier and certificate trust manager to nothing. Over HTTPS the connection falls back to the platform defaults. Gateway calls over HTTPS should use the class's checks, and plain HTTP should behave as before.

Today getSign opens the connection, sets POST, disables caching and sends the body. The class already defines MyX509TrustManager and MyHostnameVerifier and imports the HTTPS types, but no code attaches them to the connection. So an HTTPS gateway is checked only by whatever the default socket factory and verifier do. My fix is to attach them at the point where the connection is configured, guarded by an instanceof HttpsURLConnection check. I build a TLS SSLContext around MyX509TrustManager, set its socket factory, and set MyHostnameVerifier on that one connection only. I avoid the static HttpsURLConnection defaults, because they would change every other HTTPS call in the process.

If init fails, I catch GeneralSecurityException and print it, the same way the ProtocolException is handled. The request then goes ahead with the defaults. I still need to confirm that GeneralSecurityException is imported. Tests against a local plain-HTTP gateway should pin down that the HTTP path is unchanged: a 200 answer keeps the gateway's order, any other status and an unreachable gateway both give 999999.